The Free up space page in Menu can report the wrong number of deletable items. After the user frees up space and allows Android's delete prompt, the page should show that nothing is left to delete. Instead it can keep counting pictures that are already gone. The wanted result is simple: the count always matches what is actually on the phone and already backed up. This whole flow needs an end-to-end test in the auto-upload job suite, so it stays correct: the pictures are offered, the user confirms, they leave the phone and its media library, and the NAS copies remain.

In FreeupSpaceViewModel, each scan runs under DBMutexLock. Before it queries, it clears the previous results with readyDeleteMediaEntries.value?.clear(). The comment explains that after the first scan, the LiveData value is mTmpDeleteEntries itself, so clearing it empties the working list. The scan then fills mTmpDeleteEntries and freeupSize, and later posts the list with postValue. The weak point is that postValue is asynchronous. If a second scan starts before the earlier post reaches the main thread, readyDeleteMediaEntries.value can still be null or stale. In that case the clear does nothing, and the old entries stay in mTmpDeleteEntries.

That is exactly what happens right after freeing space. The user confirms, the delete prompt returns RESULT_OK, and a rescan probably follows close behind the scan that produced the list. The new scan finds nothing to delete, but the two old entries were never cleared, so the page can keep showing them. The fix is to clear mTmpDeleteEntries directly. That is the list the scan writes to, and it is the same object that gets posted. Clearing it empties both the working list and what the UI holds, whether or not the last post has landed. I am keeping the single shared list rather than building a fresh one per scan. Observers and the delete path probably rely on that identity, and a new list would need a look at every place that reads it. The lock already keeps two scans from interleaving, so clearing under it is enough. The comment should describe the new reasoning.

The main gap is that no test covers job 33, so I am adding freeUpSpaceDeletesUploadedPictures to AutoUploadJobsTest. For setup, the test logs in and takes the server's unique ID. For each test picture, it copies the file into the fake NAS under Multimedia. It then writes a backUpToNas record in FileTransferDB with server_id, file_size, from_path, to_path set to /Multimedia, task_status 2, and file_id. The record is keyed by PhotoUtils.getFileHashCode of the path, which is the record the app keeps for a finished upload. That way the page sees the pictures as safely uploaded.

The hard part is Android's delete prompt. MediaStore.createDeleteRequest goes through the provider's call method, so the test media provider in AppDriver has to answer "create_delete_request". It records the URIs from the ClipData and returns a PendingIntent for the delete request action. AppDriver also needs allowDeleteRequest, which plays the user tapping Allow. It deletes each item's file using its DATA path, removes the row, and dispatches RESULT_OK through the activity's ActivityResultRegistry. The request code comes from Robolectric's last intent sender request. This is why the test casts to ComponentActivity. The method then settles the app.

The test has to check several things. Before the tap, the page shows the deletable-items string with "2". After allowing the prompt, the string shows "0", which is what catches the stale-list bug. The media store query of external images returns no rows. Each picture file is gone from the phone, while its NAS copy still exists.

An edge case is a first scan where nothing was ever posted. Clearing the already-empty mTmpDeleteEntries is harmless there. Screenshots at "free-up-space" and "space-freed" also go through app.show so the states can be reviewed.